Several literal getters in the `LiveLiterals$LiveUserListAdapterKt` object are meant to hand back their plain field value when live literals are turned off. They don't: the value the fast path should return is on the line after `return`. These getters serve the list adapter's inflate flag, thumbnail size, popularity threshold, count text and background colour branches. Every getter must return its field's value when live literals are off, and must keep the existing lazy State path when they are on. The adapter has to build and show the same values it shows today.

Each getter in this object follows the same shape. First, if `isLiveLiteralsEnabled` is false, return the backing field straight away. Otherwise, read the cached `State$...` field, create it through `liveLiteral` on first use, and return the state's value. The comments above the Boolean getter describe this: with the flag off there is only a flag check and a field read, and with it on the State is registered once per entry. The code doesn't match that. In the affected getters, `return` ends the line and the backtick-quoted field name sits alone on the next line.

As I read Kotlin's grammar, a newline right after `return` ends the jump. What follows is a separate expression statement, not the returned value. The result is a bare `return` inside functions declared to return `Boolean`, `Int` or `String`. That should not compile, and even if it somehow did, the fast path would not return the field. The long generated-style names probably caused this: the line was wrapped for width, and wrapping there changes the meaning.

The fix I want is the smallest one. I'll keep `return` and the field name on one line in each affected getter and leave everything else alone: the flag check, the lazy `State$...` lookup, the `liveLiteral` key strings and the offsets. Parenthesising the value or turning the fast path into an if/else expression would also work. Both would reshape every getter for no gain and make this object differ in style from the rest. The one-line form already appears where the name is short enough, and long names on one line are fine in Kotlin. I need to make sure the formatter does not wrap these lines again. A wrap inside parentheses would be harmless, but a wrap right after `return` is not.

The getters I know are affected are:
- the Boolean inflate argument from `onCreateViewHolder`
- the two `intArrayOf` thumbnail dimensions and the popularity threshold from `onBindViewHolder`
- the `num2TenThousand` unit string
- the three `EQEQ` position conditions and the three branch strings plus the else string from `getBgColor`

I'll also scan the rest of the object for the same wrap, because any getter with it has the same fault.

The adapter class now calls these exact backtick-quoted names for the inflate flag, the item count fallback, the thumbnail sizes, the threshold, the count text and the `else` colour. The `getBgColor` position and colour branches still go through `LiveLiterals.LiveUserListAdapterKt` accessors. I need to check that every name the adapter calls really exists in this object with a matching return type, the item-count getter included. Other screens are moving between naming styles for their literal objects too, so I won't assume anything about those objects beyond what their callers use.

A test should pin down both paths. With `isLiveLiteralsEnabled` false, each getter should return its field's value and leave its `State$...` field null. With the flag on, the first call should create the State, and a second call should reuse it and return the same value. At the adapter level, `getBgColor` should give the expected colour strings for the matched positions and the else branch, and `getItemCount` should still respect `USER_HEAD_MAX`.